Using the "new property" action can fail when no suitable earlier state check has cached the tree path. It then hits a null path while taking the last path component. The action should always act on the tree's current selection, and it should do nothing harmlessly when nothing is selected.

Right now, execute in ANewPropertyHandler reads the cached field m_path. Only getState fills that field, and only in its else-branch, meaning for events other than 6218. The existing comment says as much: execute depends on an earlier getState call for some other event having set the path. If none has, m_path is still null, and execute fails when it asks for the last path component. Even when the path is set, it can be stale if the selection has changed since then.

My fix is to have execute read m_dataManager.getTreePath() itself at the start, and return early if the result is null. This makes execute independent of when getState was called. I'm not guarding only the dereference, because the data manager is the real source of the current selection. The early return happens before refreshContentPanel(2) is called, so no empty tab gets created when there is no selection. The comment in getState needs to be updated to match. A test should call execute without any prior getState, once with a null tree path (expect no tab refresh and no exception) and once with a valid feature path.